The toolbar view model no longer builds against the toolbar DTO. The DTO now lives in a different package, and it no longer exposes its counts as public fields. The view model still imports the old location and writes directly to the loosely named `count` and `selectedCount` fields. It should use the DTO where it now lives and update the keep count and scout count through the DTO itself. The badge behaviour must stay exactly as it is: the right number, then the matching refresh callback.

Today ToolbarViewModel imports ToolbarDTO from the presentation.viewmodel.dto package and pokes two public fields. In the observer's update it writes `toolbarDto.count` from `jobModel.getKeepDataList().size()` for both the keep-change event and a successful member data sync. It writes `toolbarDto.selectedCount` from the scout count event. `updateKeepCount` also writes `count` directly. The DTO has moved under domain.domain.presentation.viewmodel.dto and now carries intent-revealing setters, so both the import and these four writes break. The field names themselves are part of the problem: `count` is the keep count and `selectedCount` is the scout count, and nothing in the names says so.

The fix is mechanical. I point the import at the new package and route every write through `setKeepCount` or `setScoutCount`. I could have kept the public fields and only changed the import, but the DTO's new shape is the point. Leaving direct field access would keep the ambiguous naming alive in the one class that writes these values. Each write stays in the same branch and keeps the same source value, and each still calls `refreshKeepCount` or `refreshScoutCount` only when `callback` is non-null. The sync branch still updates only when `isSyncSuccessFinish()` is true.

Other readers of the old fields, such as the toolbar view or its bindings, probably need the matching getters and still need a look. A test should drive each event type through the observer and check four things: the DTO's keep count equals the keep list size, the scout count equals the event count, a failed sync leaves the keep count untouched, and the callbacks fire only when one is set.